The helper that fakes the system's answer to the storage-permission request sits privately in the file-jobs test. The new lifecycle tests (rotation, back key, tablet palette) need the same grant or deny step, for example when leaving the app prompts a save. Make that step and the list of storage permissions shared test helpers, so every test drives permissions the same way.

Right now FileJobsTest holds the STORAGE permission array and builds the system's answer itself. It makes an Intent carrying the requested names and one result per permission, pushes it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, and then idles the main looper. LifecycleTest probably needs the same thing. I could copy it into the new class, but two copies of the extra names and the dispatch key would drift apart. Ui already collects the user-facing actions (taps, menu, popup), and answering a permission dialog belongs there too.

So Ui gains a package-visible STORAGE array and a static answerPermissions(activity, requestCode, result), which needs an Intent import. FileJobsTest keeps its private wrapper, because that wrapper first asserts the last requested permission's request code and permission array, now against Ui.STORAGE, and then hands off. The results array has to keep one entry per permission, two here, or the activity sees a length mismatch. Ui.menu already idles the main looper after performIdentifierAction, so a menu tap's posted work has run before a test checks the screen. The existing file-job tests should pass unchanged. The new lifecycle tests then use the shared path.